DispatchRunnable no longer compiles against the current code. TextBindingAdapter is imported from a package it no longer lives in. The native banner view has no `analytics` member. The compact native ad binding has no `installButton`, `progressBar` or `closeButton` fields. The analytics-logging task and the install/close/progress visibility toggle need to build and behave as before.

Right now one branch of DispatchRunnable reads `nativeBannerView.analytics` to get the analytics wrapper. It fills a Bundle with the personalization mode name and the ads id and logs through that wrapper. The view's wrapper is actually a private `adHelper`, so I'm changing it to `internal` and reading `adHelper` here. That seems better than adding an `analytics` alias property that would only forward to it. The other branch casts `argument` to Boolean. When it's true, the install button and close image show and the progress bar hides, and false does the reverse. It reaches those views through binding names that don't exist; the generated binding probably exposes them as `cta`, `progress` and `image`.

The behaviour must not change. True still shows the button and image and hides the progress bar, and false still flips all three. The visibility calls go through TextBindingAdapter.setVisible, so the import moves to its `binding` package. Other callers that import the old `views` path, or read the old binding names, probably need the same fix and still need a look. A test should drive both Boolean values and check all three visibilities. It should also check that the analytics branch logs through the view's adHelper with the mode set.